Screens that only have their activity or fragment at hand have no simple way to open a destination or a deep-link URI. They would need a navigator instance they do not hold. In the home activity, navigation should also land in the selected tab's nav host, not some other one. Screens need a shared way to do both, from either an activity or a fragment. A null URI should do nothing. Extra arguments passed along should be added to the ones the link itself carries.

Today `Navigator` is only an interface of instance methods such as `setResult` and `navigateToAction`. Calling any of them requires an implementation object, which many screens never receive. What these screens do have is a `Context` or a `Fragment`. I want the helpers reachable through the interface's name without an instance, so I am putting them in a companion object on `Navigator`. That keeps the existing implementations untouched. I am not adding default interface methods, because those would still need an instance.

For a fragment, `findNavController()` already resolves the host the fragment lives in, so that case is direct. For a context, I cast to `FragmentActivity` and take the last `NavHostFragment` among `supportFragmentManager.fragments`. I am relying on the selected tab's host being the last one attached. That probably holds because of how the home activity's bottom-nav controller swaps hosts, but the ordering still needs a look. The `last` call throws if no nav host exists, and the cast fails for a non-activity context, which is acceptable for screen callers.

For URIs, a null URI is simply ignored. Otherwise I match the link against `graph` myself, so I can merge the caller's bundle into `matchingArgs` and navigate by destination id. Caller values put in afterwards override same-named link arguments. With no match, I fall back to `navigate(uri)`, which leaves the error to the nav controller. Tests should pin down four things: the null-URI no-op, the merge and its override order, that the fragment form uses the fragment's own controller, and that the context form targets the selected tab's host.